The vote detail screen is out of step with the rest of the app. It still fetches the vote, loads its images and opens photos through a set of helpers from the `unnamed` package that its sibling screens no longer use. It reads the user id from an `AppRouter` field the other vote screens have stopped using, and it opens a different full-screen photo viewer. This screen should use the same RxJava 2, Glide, photo viewer and current-user access as the vote results and publish screens. The behaviour stays the same: loading, progress display, creator-only delete, and avatar and photo display.

Today `VoteActivity` calls `api.voteById` with `AppRouter.instance.session.getUserId()`. It schedules through `IoScheduler.get()` and `MainScheduler.get()` and subscribes with a `ResultObserver` whose `onSubscribe` receives a `Subscriber` that goes to `markDisposable`. Images go through `ImageLoader.with(...)` with `new RequestOptions().options()`. Tapping a photo opens `ImageActivity` from `com.syrorix.photo.activity`. The wrapper names are unclear, and `VoteResultsActivity` and `PublishCircleActivity` are moving to plain RxJava 2 and Glide types in the same pass. Leaving this screen on the old helpers keeps one odd screen that has to be read differently.

I'll mirror `VoteResultsActivity` exactly rather than invent a local adapter. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Observer<Result<VoteInfo>>` with `onSubscribe(Disposable)`, and `Glide.with(...)` with `new RequestOptions().centerCrop()`. It also means `DoneImageActivity.newInstance` with the same position and array arguments, and `AppRouter.instance.user.getUserId()`. The `.options()` call on the request options is probably a center-crop, since the sibling screen maps its equivalent to `centerCrop()` for the same grid of photos. A thin wrapper around Rx and Glide is an option, but it would reintroduce the indirection this work is removing.

The user id is read in two places: once for the request and once to decide whether to inflate `vote_menu_delete`. Both have to move to `user`. If only one moves, the creator check could compare against a different source than the request used. The comparison itself stays `getUserId().equals(vote.getUserId())`, so a null id from the router would still throw as it does now. I'm not changing that here. The local `options` variable in `convert` keeps shadowing the field, as its comment notes, and that is harmless.

There are a few things I still need to look at. First, `Observer` is an interface. If `ResultObserver` supplied defaults for `onError` or `onComplete`, the anonymous class must now implement all four methods. Second, `markDisposable` has to accept a `Disposable`, which is probably its signature given the sibling screen passes one. Third, `.apply(options).error(...)` on a Glide `RequestBuilder` needs the Glide version in use to expose `error(int)` there, so I'll check that it compiles. The avatar chain keeps its own `error(R.drawable.classm_ic_default_male)` fallback.

A test or manual check should cover several things. The vote loads and shows progress and then content. The delete menu appears only when the current user created the vote. A failed avatar load shows the default male drawable. Tapping the nth photo opens the viewer at index n with the full photo list. Photos appear center-cropped with the load-error drawable on failure.